The network callbacks in SinglePresenter are hard to read because their local variables carry misleading names. Responses for orders, second-level classifications, addresses and plain results all land in a variable called `login`, and a couple use a capitalised `Data` that reads like a type. Anyone maintaining these handlers has to look twice to see what is being parsed and passed on. I want the local names in these callbacks to be consistent and honest about what they hold, in line with the other presenters, with no change to what the app does on success, failure or error.

Every callback in SinglePresenter follows the same shape. In onComplete it parses the response string with Gson into a specific entity (OrderEntities, TwoClassifyEntities, Result or AddressEntities) and checks getCode() == 0. On success it hands the object to mView.fetchedData cast to T. Otherwise it toasts getMsg(), and the two Result calls toast the message on success as well. The Error callbacks parse s when it is non-null and non-empty, and deliver the object only on code 0. One order call also shows notDataView when code 0 comes with an empty getData() list. The first order call sets errorView when s is null or empty.

The trouble is naming. The parsed object is called `login` almost everywhere, although none of these calls is a login. It looks copied from a login handler and never renamed. Two onComplete bodies use `Data`, which reads like a class name and sits awkwardly next to calls such as getData(). In a file where the same few lines repeat many times, those names make it harder to check that each block parses the right type and passes on the right object.

I am renaming the local to `result` in every one of these callbacks. I considered type-specific names such as `orders` or `address`, but they would differ from block to block, and the next copy-and-paste would carry a wrong one along again. A single neutral name fits every block. The repetition also tempts me to pull out a generic parse-and-dispatch helper. That would change the structure and the empty-list handling in one of the order paths, and I want this to stay a pure rename that is easy to review. The Result class and a local named `result` can coexist because Java names are case-sensitive, and each `result` lives inside its own anonymous listener method, so nothing is shadowed. It is still worth a quick check that SinglePresenter has no field called `result` that a reader could confuse with the local.

The rename must not touch the control flow. The getCode() == 0 checks, the casts to T, the toasts with getMsg(), the getData().size() > 0 branch and the setEmptyView calls all stay as they are. Only the identifier changes. The comments in these handlers describe behaviour, not variable names, so they stay accurate.

The same cleanup belongs in RegisterPresenter, where the Result and CodeEntities handlers also use `login`, so the presenters read alike. Alongside it, RegisterContract's getCode is being corrected to take a url and a phone number instead of a phone and a code. The presenter that implements it and every caller need to match the new parameter order, and I need to check each of them. IntegralDetailsPresenter also drops the explicit cast to IntegralDetailsView before calling fetchedLoginData, which probably depends on how mView is typed there. That also needs a look so it still compiles.

Since the intent is that nothing changes, a test should pin down the existing behaviour for each call. Code 0 in onComplete delivers the parsed object to fetchedData, and a non-zero code shows the server message. In the order path's Error branch, an empty data list yields notDataView, and a null or empty s yields errorView. Any type mismatch introduced while renaming would show up as a compile error, and these checks confirm the right object still reaches the view.